The code that scales the level-complete screen's images (the menu and next-level buttons and the top and bottom loading panels) is full of `(int)` casts around width and height calculations that already produce whole numbers. These casts make the sizing look as if floating-point math is involved when it isn't. They also clutter lines that are already long, and they can set off redundant-cast warnings. I'd like these size expressions cleaned up so they read plainly. Every bitmap must keep exactly the same pixel dimensions, and nothing on screen should change.

Every place in this activity that builds a scaled bitmap works out its target size the same way. It multiplies the screen dimension by a size on the 480x320 design baseline, casts the product to int, and then divides by 480 or 320. This happens in the touch handlers that rebuild the pressed menu and next-level buttons, in the lazy-load path in the draw routine, and in `surfaceCreated`. Each one also has a normal branch and a retina branch keyed on `heapSize<=28`, so the same pattern repeats many times.

In `(int)(screenWidth*130)/480`, the cast binds to the parenthesized product, and the division by 480 comes after it. `createScaledBitmap` takes int width and height and the code compiles today. So the divide is already an int divided by an int literal, and the cast only converts a value that is, I believe, already an int. I'm fairly sure `screenWidth` and `screenHeight` are int fields. That still needs a look where they are declared, but the compiler settles it anyway. If either were a float, the expression without the cast would become a float and the calls would stop compiling. A clean build is the proof that the cast did nothing.

Because of that, I'm removing the casts and keeping everything else the same, rather than rewriting how the sizes are calculated. I could have used float math with rounding, or pulled the scaling into a helper. Either one would change the truncation behavior or widen the scope, and the goal here is zero visual difference. Integer multiply followed by integer divide truncates toward zero exactly as before, so a 480x320 screen still gets 130x50 for the menu button, as the comment says. Overflow isn't a concern, since the product is computed as an int in both forms.

I'll also leave `(screenWidth*480)/480` in ratio form, even though it just equals `screenWidth`. Its neighbours use the same notation, so the 480-wide panel reads like them and it stays obvious which baseline size each image has. Collapsing it would be a separate readability call. The `heapSize` threshold and the asset names are untouched, and so are the synchronization on `bitmap` and the exception handling around these calls.

The edits have to go into every copy: both branches of each heap check in the two button handlers, both lazy-load blocks for slots 1 and 2 in the draw path, and all four calls in `surfaceCreated`. If I miss one, the style is inconsistent but still correct. Other sizing code in the file, such as positions of drawn bitmaps, may have the same redundant cast. That still needs a look, and I'd like to handle it the same way if it's there.

The whole thing is a pure refactor, so the check is mostly that the project compiles with the casts gone, which confirms the operand types. A test, or a manual run at 480x320 and at one non-baseline resolution, should confirm the scaled bitmaps keep the same widths and heights as before. That means 130x50 for the menu button and 206x50 for the next-level button at the baseline, and full width by 175/320 of the height for the loading panels. It should also check that the truncation on odd screen sizes hasn't moved by a pixel.